The commute time bar has two bugs. Dragging the thumb only works when the view happens to sit at the left edge of the screen. Replacing the thumb icon never frees the old bitmap, and could recycle the one being set. Both need fixing so the bar works wherever it is laid out.

In onTouchEvent, while isTouchBegin is set, the touch is accepted only if its x lies between progressWidth and progressWidth plus the icon width. The code compares against event.getRawX(), which is a screen coordinate. progressWidth is measured inside the view, so whenever the view is offset horizontally the check rejects touches that are on the thumb. Switching to event.getX(), which is relative to the view, puts both sides in the same space. I leave the rest of the bounds logic alone. A test should place the view at a nonzero left offset and confirm that a down on the thumb followed by a move is accepted, while a touch outside the thumb's span is still rejected.

In setCommuteTimeBarThumb, the guard reads "isRecycled()" where it should be the negation. As written, a live old bitmap is never recycled and leaks. An already recycled one would be recycled a second time. Flipping the check fixes that. I also skip recycling when the incoming bitmap is the same object as the current one, so that passing the same icon twice does not destroy it.